The only way to get a sync controller bound to a fresh sync service in tests is a private helper inside the data-sync controller test, and it always registers that test itself as the listener. Other test classes, such as a new suite for sync rules, need the same fresh-process binding with their own listener. They also need to hand back the service controller, not just its sync controller, so they can add or remove listeners. The binding should also check that adding the same listener twice or starting the service again does not produce duplicate connections or notifications.

Today bindService clears the static g_controller by reflection, registers the service's binder with the Robolectric shadow, gets DataSyncServiceController.instance(), adds `this` as listener, starts the service, waits for syncController and returns it. Everything but the listener is generic. I'll move the body into a package-visible static bind that takes a DataSyncServiceListener and returns the DataSyncServiceController. The existing bindService becomes a thin wrapper returning bind(this).syncController. Returning the controller rather than the sync controller lets a caller reach addListener and removeListener, which the rules suite needs for a listener that removes itself while being notified. The now-unused Arrays import goes.

I also want the helper to exercise repeat cases. It adds the same listener twice and calls startService a second time after it is already bound, then yields once with a trivial waitFor so any stray callback gets a chance to land. A test can then pin down that onSyncServiceConnected fired exactly once. The new suite asserts a connected count of 1. If that fails, DataSyncServiceController probably needs to dedupe listeners or skip rebinding, and I still need to check that.